Both the development and production environments point the login (IDS) and third-party query (HERE) services at plain-HTTP addresses. Every request should instead go over HTTPS. Otherwise the app's sign-in, registration and query calls travel unencrypted and may be blocked or fail.

Each constant in IDSEnvironment carries three values: an IDS URL, a HERE URL and an app secret. All four URLs across IDSEnvDevelopment and IDSEnvProduction use the http scheme. Every call the service makes picks its endpoint from these fields, so the scheme is fixed here rather than in the request code. Newer Android versions probably refuse cleartext traffic by default, which would make calls fail regardless of the rest of the client. The smallest and most reliable fix is to change the scheme to https on all four addresses. Hosts, paths and secrets stay untouched. I would rather not rewrite URLs at request time, because that would hide the real endpoint from anyone reading the enum.

The request-building code still needs a look, because it may concatenate query strings onto these base URLs. Credentials with characters like & or = must come through intact. Tests should pin this down: registering with a password such as "pass&12=3" should store exactly that value, and a login whose password contains & should return the expected code. A test that initialises for an app the service does not know should report an error through the listener.